The arrange-page screen still calls the photo book through old member names: `productType` for the book's kind and `indexOfPage` for a page's position. The book class now exposes these as `bookType` and `pageIndexOf`, and other screens have already moved to them. This screen has to follow so that the default page template, the default wide template and the cover-selection page index are all taken from the book's current API. Otherwise the arrange screen no longer lines up with the book class.

In this fragment there are three places that reach into the current book. The layout-reset path gets its fallback template from `getDefaultPageTemplate(currentBook.productType)`. The cover-merge path puts `photoBook.indexOfPage(page)` into the intent as "page_index" before it opens `CALSelectCoverActivity`. The path that moves from the rear cover to a normal page picks `getDefaultWideTemplate(currentBook.productType)`. The book's kind is now the typed `bookType`, an enum `CALPhotoBook.CALBookType`, and the index lookup is `pageIndexOf`. The select-layout activity, the edit fragments and the calendar click listener are moving to these names too.

The fix is to switch the three call sites to the new names and leave their logic alone. `page.getTemplate()` is still read before `applyTemplate`, so the rear-cover reload still sees the old template. The wide-template call stays inside its try/catch. An adapter that turns `bookType` back into a string would keep the old stringly-typed path alive for no gain. One point to check is that `CALLayoutTemplateManager`'s `getDefaultPageTemplate` and `getDefaultWideTemplate` accept the enum. If they still take a string, they have to change in step.

I also need to look at how `pageIndexOf` handles a page that is not in the book. It should return the same kind of negative value the old lookup gave, so the cover activity gets the same index it did before. A test should check three things. Resetting the layout on a page applies the default page template for the book's `bookType`. Opening cover merge passes the page's real index. Going from the rear cover to a page picks the wide default template.